Many activities each define their own back or close click listener class, and every one of them does the same thing: it holds a reference to its activity and calls finish() on click. This copy-paste is noisy and easy to get out of sync. One shared implementation should serve all these screens, with the behaviour unchanged.

In CsRestoreApkMenuActivity, MenuBackClickListener implements View.OnClickListener, stores the activity in a final field, and finishes it in onClick. The same shape shows up across many screens: the restore and backup result activities, CsBackupMenuActivity, PcConfirmActivity, CsScheduleMenuActivity, CsDeleteApkMenuActivity, and others. Only the class names, the declared activity types and, for PcConfirmActivity's listener, the missing final modifier differ. I am moving the body into a shared FinishActivityClickListener in the util package. It takes an Activity and calls finish() on click. Each nested class then becomes a thin subclass that just calls super(activity).

I am keeping the named nested classes instead of constructing the shared listener directly at each call site. That leaves every existing construction site and constructor signature alone, and each activity's parameter type stays as it is. The base class has to be non-final and have a constructor the subclasses can reach. It also needs to accept a plain Activity, because PcConfirmActivity passes one. A test should confirm that clicking calls finish() on the activity that was passed in.